Callers reach the application singleton through App.getInstance2(), an unclear name that sits next to GlobalApplication.getInstance(). Everyone should use a single, conventionally named accessor, App.getInstance(), so the code reads consistently and new code does not copy the odd name.

In ReportModel, the file upload goes through App.getInstance2().getClient().uploadFile(wsFile, "1"). The EMR submission goes through App.getInstance2().getHealthService().submitEmrData(humanEmrData, wsFileIdList). The same accessor is spread across UserProfileModel, PatientUploader, SnapshotModel, ConsultationModel and AppTest. The "2" suffix says nothing about what the method returns, and it makes readers wonder whether a different instance exists. AppTest already asserts that the accessor returns the same application object as GlobalApplication.getInstance().

This is a pure rename at the call sites. The clients, services, arguments and empty-result handling stay exactly as they are. Every caller has to move in the same change, including the test's assertSame and the login and chat calls. The accessor on App itself probably needs renaming too, and I still need to check whether an existing getInstance on App or its base class would clash with it. AppTest's assertSame(app, App.getInstance()) pins down the important behaviour: the renamed accessor still returns the running application.